When the app starts, the map does not follow the rider. Without a tap on the location button, the first GPS fix leaves the map where it was, and the rider has to find themselves by hand. During a guidance the map can also stop following, because a map parts layout that does not track switches tracking off. The wanted behaviour is that the map starts on the rider and the first fix moves it there, in the chosen follow mode (north-up by default). A guidance started with heading-up as the start direction should follow the rider heading-up as they ride.

Today `RootActivity` builds its `NTMapOptions` with the Tokyo datum and building visibility and nothing else, so the map module comes up with no tracking. The existing tab test even says the map "starts without tracking". On top of that, `MapPartsPresenter.setTrackingMode(tracking)` maps false to `TrackingMode.NONE`. Any parts layout that is not a tracking one therefore actively turns following off whenever it is applied. That probably explains both complaints. The start screen has no reason to follow, and a guidance, which relies on following, can be knocked out of it when its parts are set.

I want to fix the start in one place: set `TrackingMode.FOLLOW` on the map options before `setupMap`. The map module's later update should turn plain FOLLOW into the follow mode for the configured direction, `FOLLOW_NORTHING` by default. I need to confirm that this update really runs after setup and reads the direction setting. The other option is to react to the first fix in the activity and switch tracking on there. That adds a one-off path beside the map module's own following, and it races with whatever parts get applied. Starting the map in FOLLOW is simpler.

The presenter then has to stop undoing that. I plan to make `setTrackingMode` only ever turn following on. A false value leaves the camera to its state: a guidance keeps following, and a map moved to a place stops following because of the move itself. That second point is an assumption I should verify. If some flow used the NONE call as its only way to stop following, it now keeps following after this change. I need to check the callers of stopping, such as `stopFollowingNavigation`, and the move-to-spot path.

For the tests, I add one to the tabs test class. It grants fine location, agrees to the terms, starts the app and simulates one GPS fix at a point near Hakone. The fix is given in WGS through `NTLocationUtil.changedLocationWGS`, because the map works in the Tokyo datum. The test idles the main looper, up to 400 times, until the map centre reaches the point. It then asserts `FOLLOW_NORTHING`, the centre on the point, and that the scrolled menu content is not shown while following. In the guidance tests, I set the "map_direction_start_navi" preference to heading-up and start a guidance to 箱根. I feed a fix a fifth of the way to the goal and wait until the rider's position has moved more than 100 m and the centre sits within 5 m of it. Then I assert `FOLLOW_HEADINGUP`. I also drop "which starts without tracking" from the old tab test's comment, since it will no longer hold.